The supplier-linking screen does not compile. It calls members on its included location-header binding and on a dialog fragment that don't exist under those names, which blocks the whole build. It should use the real names so the location list header and the dialing-code picker work again.

In `setupLocations`, the fragment calls `setIcon` on `binding.itemBinding` and hangs its `onLocationToggled` listener on `allLocationsSwitch`. The included header layout probably exposes an `errorIcon` variable and a switch with the id `toggleSwitch`. The sibling create and edit supplier fragments are being moved to `setErrorIcon`, and the edit one to `toggleSwitch`, on the same kind of include, so I'll follow them rather than rename anything in the layout. In `onDialingCodeClicked`, the dialog is opened through `.m(...)`, whose meaning is unclear. The standard `DialogFragment.show(FragmentManager, String)` is what this call needs, and `SuppliersFragment` makes the same switch.

These are name corrections only, so the behaviour stays as intended. Setting the selected locations on the view model and wiring the toggle listener keep their current order. A test should check that the fragment inflates, that flipping the header switch reaches `onLocationToggled`, and that tapping the dialing code shows the dialing-code dialog.